The vector drawable compat class draws paths with a fill and also tries to outline them using stroke colour and width from the XML. Stroked paths are unreliable, and supporting them adds parsing and drawing work we don't need. Make it a fill-only renderer. Stroke attributes in existing XML must be ignored without errors, and fill colours and the pressed-state colour must keep working.

Right now each parsed path keeps a strokeColor and strokeWidth, read from indexes 3 and 4 of PATH_ATTRS. In draw, a path is filled when fillColor is set, and then stroked when strokeColor is non-zero and strokeWidth is above zero. That means toggling mPaint between FILL and STROKE and changing the stroke width on every stroked path. The stroke attributes also have to sit in PATH_ATTRS in ascending id order, because the comment says obtainAttributes needs it. That makes the array fragile, and it is probably one reason stroke output has been unreliable. I am dropping stroke support, not fixing it. The drawables we ship only need fills, and a fill-only path keeps both parsing and drawing simple.

So PATH_ATTRS shrinks to name, fillColor and pathData, which leaves the indexes 0 to 2 used in inflation unchanged. Both stroke fields and the stroke branch in draw go away. The explicit setStyle(FILL) goes too, because nothing in this loop switches the paint to STROKE any more. I still need to check that mPaint is not set to a stroke style anywhere else, since Paint's default style is fill. XML that still carries strokeColor or strokeWidth should simply be ignored. A test should check that a filled path renders its default colour, that the pressed path uses the PRESSED_STATE colour, and that a path with stroke attributes inflates and draws only its fill.